The group-appointments notice does not open when it should on the service step. Today it is checked only when the current screen changes. If a customer picks services on the service step and that choice makes the cart show, the notice stays hidden until they move to another screen. It should open at the moment the cart first appears, including right after services are chosen, with the same delay as now. It should still open at most once per flow, so customers learn about group booking where it applies.

Right now the only place that decides whether to show the new-feature modal is the `CurrentScreenInputReceived` branch. It copies in the new current screen, asks `BookingFlowShouldDisplayNewFeatureModal` about the new state, and, if the answer is yes, marks `hasSeenModal` and emits `ShowGANewFeatureModal` with `NEW_FEATURE_MODAL_DELAY_MILLIS`. The `ServicesSelected` output goes through `withSelection` → `withInfo`, which recomputes `groupApptState.isEligible` and sends the cart input. Nothing there looks at the modal. So when the service choice is what makes the cart show, the check never runs until the next screen change.

I don't want to copy that if/else into a second branch. The service branch already returns an `Upd` carrying the `SendCartInput` effect from `withInfo`, so the check has to take an `Upd` and keep its effects. I'll write a private extension on `Upd<State, Msg, Deps>`. It reads the state that has already been updated, sets `hasSeenModal`, and appends the modal effect to the effects already there, or returns itself unchanged. The screen-change branch then wraps its plain `upd(...)` in the same helper. Running the check after `withInfo` matters, because eligibility is recomputed there and the predicate probably depends on it. `hasSeenModal` should keep the notice from repeating when services are selected several times. I'm leaving `ServiceCleared` alone, since clearing services shouldn't make the cart show. What exactly the predicate requires still needs a look to be sure it covers the service step.

Tests should check that selecting services which make the flow eligible on the service step emits `SendCartInput` and `ShowGANewFeatureModal` together, with the modal effect added and not replacing the cart effect. They should also check that a second selection emits no modal, and that the screen-change path behaves exactly as before.